In the class that processes project configuration, the field holding the `ConfigRepository.ProjectListener` is called `repository`, and so is the matching constructor argument. The object is only ever used as a listener that gets told when a project is loaded, cached, failed or absent, so the name suggests a data store and misleads readers. The `applyConfig` parameter reuses the same name and hides the field. I want the names to say what the object is, with the doc comment updated to match, and no change in behaviour or call order.

Right now the handler keeps a public final field named `repository`, typed as `ConfigRepository.ProjectListener`, and sets it from a constructor argument of the same name. Every use of it is a listener callback: `onProjectLoaded` after config is applied in `handleConfig` and the two JSON-response paths, `onProjectCached` when `isHandled(projectId)` is true, `onProjectFailed` in `removeProject`, and `onNoProject` inside `applyConfig`. Nothing calls anything on it that looks like storage or lookup, so "repository" tells the reader the wrong thing about its role.

The confusion gets worse in `applyConfig`, which takes a third parameter also called `repository`. Inside that method the parameter hides the field. All callers in this class pass the field straight in, so it works, but a reader has to stop and check which `repository` is meant, and the doc comment on `handleConfig` ("repository must be non-null here") is ambiguous for the same reason.

My plan is a pure rename. The field and constructor argument become `projectListener`, which matches the type's inner name and what the object does. For the `applyConfig` parameter I am choosing `listener` rather than `projectListener`. Reusing the field's new name would only rebuild the same shadowing problem under another name. I also considered dropping the parameter and reading the field directly, but `applyConfig` is a public final method with a separate signature, and changing its arity is a behaviour and API change I don't want mixed into a naming cleanup. The doc comment on `handleConfig` gets the new field name so the non-null requirement clearly refers to the field.

The ordering that the comments describe must stay exactly as it is. In `handleConfig`, config is applied first, then the embed state is set when the project id is non-empty, and the listener is told last. In `applyConfig`, `onNoProject` fires before `LeapCoreCache.addConfig`, and `prioritizeProject` runs after. The null guards stay where they already are, around the cached and loaded callbacks and in `applyConfig`. The unguarded calls in `handleConfig`, the response handlers and `removeProject` also keep their current form. This change should not alter any path.

The field is public, so renaming it breaks any outside code that reads `handler.repository`. Before finishing I need to search the project for such accesses and update them, along with any subclasses or tests that touch the field or pass a named argument. Java callers of the constructor and of `applyConfig` go by position, so renaming the parameters does not affect them. Reflection or serialization that depends on the field name would also need checking, though that seems unlikely here.

Tests should fix the behaviour so the rename can be shown to change nothing. With a mock listener, `handleConfig` should produce `onNoProject` and then `onProjectLoaded`. A second call for an already handled project id should give `onProjectCached` and not `onProjectLoaded`. `removeProject` should pass the derived project id to `onProjectFailed`. Constructing with a null listener on the guarded paths should not throw. If existing tests already cover this, they should pass unchanged apart from any direct field references.